The theme settings panel and its listener classes use meaningless parameter and local names like paramThemeSettingPanel, paramAnimation, paramView and localView. This makes the code hard to read and review. Rename them to descriptive names without changing any behavior.

ShowAnimationListener keeps a reference to ThemeSettingPanel. On animation start it makes theme_setting_new_layout visible. On animation end it re-enables the tabs, hides theme_setting_origin_layout when both the activity and that view are non-null, and then refreshes the demo panel and the font color preview. All of this works. The trouble is the naming. Generic names like paramThemeSettingPanel, paramAnimation and localView say nothing about the role of the value. So I rename the constructor parameter to owner to match the field. The animation callbacks take animation. The looked-up view becomes originLayout, which says which layout it is.

The same pattern runs through the sibling listeners: HideAnimationListener, TagClickListener, TagLongClickListener, SchemeItemLongClickListener and DayNightClickListener. It also appears in ThemeSettingPanel's constructor, switchPanel and recycleDrawables, so I rename those at the same time for consistency. Parameter shadowing is fine because the constructors already assign through this.owner. This is a rename only, with no logic change, so the existing behavior tests should pass untouched. A test of the show animation ending should still find the origin layout hidden.